Several activities, including the main screen, log caught exceptions through a `ThrowableExtension` helper from a build-tool runtime package rather than through the exception itself. The project should build cleanly without depending on that internal class, and still print stack traces as before.

In MainActivity's banner loading, a caught exception is logged with Log.e and then passed to ThrowableExtension.printStackTrace. The same call, without the Log.e, appears in BaseInterstitialActivity and SplashActivity. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is not a library the app should compile against directly, and it is unclear why the code calls it. If the class does not resolve in a normal build, every file that imports it fails to compile.

The simplest fix is to call printStackTrace on the exception itself. This gives the same output on the target platform and needs no extra dependency. I also drop the import in each file so nothing still refers to the package. The Log.e calls and the catch structure stay as they are. I still need to search the rest of the project for other references, since more files may use the helper. A clean build with no remaining references to the package is the real check. Behaviour at runtime does not change.